In the "my dynamics" list, rows pick up state from whatever row they last showed. When a mood entry colors its title by score, that color stays when the recycled view later shows a plan-linked dynamic, so those titles come out in the wrong color. Likewise, once the delete button is hidden for a dynamic owned by someone else, it stays hidden when the row is reused for one of the user's own dynamics, and they cannot delete it. Each row should show the title color and delete button that match the dynamic it displays, no matter how the list is scrolled.

In getView of MineDynamicAdapter, the view holder is inflated once per convertView and then reused. When trainId is 0, setMoodFontColor changes the color of txt_title. In the other branch nothing sets the color, so a recycled row keeps the mood color from earlier. The same happens with txt_delete. It is set to GONE when dynamic.getUserId() differs from the current user from SharedPreferenceAPI. The else branch only attaches the DeleteClickListener and never makes the button visible again.

I need a baseline for the title that I can restore before the branch runs. I could hard-code a color, but I would rather read the layout's own colors. Then the default comes from the XML, including any pressed or disabled states. So when the holder is first created, I will save txt_title.getTextColors() as a ColorStateList in the holder. At the top of each bind, before the trainId check, I will apply it again with setTextColor. The mood branch can still override it after that, so mood rows keep their colors. Only later rows that take another path get reset. For the delete button, I will set it to VISIBLE in the else branch, so every row sets it one way or the other.

Any other views changed only in the trainId == 0 branch, such as bottomLayout set to GONE, still need a look to confirm the other branch turns them back on. A test should bind a mood dynamic and then a plan dynamic to the same convertView and check the title has its default colors. It should also bind another user's dynamic and then the user's own, and check the delete button is visible and clickable.